The import block at the top of the CourseVideoFragment source file is full of stray blank lines. There are single gaps and runs of several empty lines scattered between import statements, and a long run before the class declaration. It looks like leftovers from earlier edits, and it makes the header hard to scan and review. Tidy the import section so the imports read as one continuous block, with the usual separation before the class. Only whitespace should change: no import should be added, removed, reordered or renamed, and the fragment's behavior must stay exactly as it is.

The import section of CourseVideoFragment has blank lines in odd places. There is one between the ViewUtils import and androidx.lifecycle.asLiveData. There is one after DefaultDrmSessionManager, and one before android.Manifest. Longer runs follow the Target import and the com.skydoves.balloon wildcard import. Right before the class there is a run of blank lines longer than the normal separation. None of these gaps group imports in any meaningful way, so they are probably leftovers from earlier edits that removed or moved imports.

I'm only deleting the empty lines. I'm not reordering or sorting the imports, even though the order is clearly mixed, with androidx, com.dornerio, app and io packages interleaved. A full sort would touch far more lines and make review harder. It would also risk bumping into things like the aliased import of Course as CoursesItem, or the two asLiveData imports from androidx.lifecycle and app.extensions. Keeping the order exactly as it is avoids any effect on resolution. Before the class declaration I leave two blank lines rather than collapsing everything, which keeps a clear break between the imports and CourseVideoFragment.

Blank lines between imports mean nothing to the Kotlin compiler, so there is no functional change and no new test to write. What I need to confirm is that the module still compiles and the existing tests still pass. I should also check that no import line was deleted by accident along with the whitespace. If the project runs a lint or formatter step, it's worth checking that it accepts the result. Other files may get similar cleanup, but each one should be checked on its own.